In the product pager adapter, the constructor parameter for the benefit list and the TextView that shows each benefit are both named `caps`. The name tells nothing about what they hold, which confuses readers. Rename them so the names describe benefits, with no change in behaviour.

Right now the `ProductPagerAdapter` constructor takes a `List<Benefit>` named `caps` and assigns it to the `benefits` field. In `instantiateItem`, the TextView found by `R.id.product_benefit_textView` is also named `caps`, and its text is set from `benefits.get(position).getBenefit()`. Reusing one meaningless name for two different things, a list and a view, makes the code harder to follow. The name looks like a leftover from some earlier purpose, though it is unclear.

I'll rename the constructor parameter to `benefitList` and the local TextView to `benefitText`. Both are local to their method or constructor, so no callers or other files need to change. I'm not touching the public `benefits` field because other code may use it, and renaming it would spread the change further than a cleanup needs. The behaviour stays the same: the same layout is inflated and each page gets the same text. No new test is needed, but an existing check that each page shows its benefit string should still pass.